In the reflective service call, the local holding the request arguments is named `strParms`, which suggests they are strings. They are actually an `Object[]` taken from `ctx.v_reqParameters`, and their runtime classes are what drive the method lookup. The name misleads anyone reading or changing this code. It should say what the variable holds, and behaviour should stay exactly the same.

The invoke code reads `ctx.v_reqParameters` into an `Object[]` named `strParms`. It builds a `Class[]` from each element's `getClass()`, looks up the method with `getMethod(methodName, types)`, and passes the same array to `method.invoke`. The "str" prefix implies string arguments, but nothing here limits the array to strings. The lookup depends on the exact runtime classes, so a reader who assumes strings will misjudge which method gets matched. The fix is to rename the local to `params` everywhere it is used. That covers the declaration, the null/empty guard, the length, the per-element `getClass()`, and the `invoke` call.

This is a pure rename. I am leaving the odd `"".equals(params)` check, the null-element throw, and the exact-class matching as they are, since changing them would alter behaviour. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test. Existing tests for this path should still pass unchanged.